The audio screens compare against bare numbers and strings where Android already defines named values: permission results against 0, dialog buttons against -1 and -2, phone type against 0, system services looked up by "phone" and "window", and storage state against "mounted". A reader has to know or look up what each one means, and comments have to explain them. I want these checks to use Android's own named values, so the code reads clearly and is harder to get wrong when edited. The behaviour must stay exactly as it is now.

This activity works with framework values written as raw literals in several places. onRequestPermissionsResult checks grantResults[0] == 0 for each of the three request codes. hasPhoneService looks up "phone" and returns false only when getPhoneType() is 0. The two confirm-dialog listeners switch on which with cases -2 and -1. setAsSound checks the storage state against "mounted". The create path gets the default display through "window". All of these work. The problem is that a reader cannot tell what they mean without outside knowledge, and some of the comments beside them exist partly to translate the numbers.

The fix is to use the constants Android already provides for each literal. PackageManager.PERMISSION_GRANTED replaces the 0 in the grant checks. Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE replace "phone" and "window". TelephonyManager.PHONE_TYPE_NONE replaces the 0 phone type. DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE replace -2 and -1. Environment.MEDIA_MOUNTED replaces "mounted". Each constant has exactly the value of the literal it replaces, so the compiled behaviour does not change. The switch labels stay legal because the DialogInterface button values are compile-time int constants.

I could define private named constants inside the class instead. That would only repeat what the framework already names, and it would fix the meaning in this file alone. Other screens in the package have the same literals and are getting the same treatment, so the framework constants keep every screen consistent.

Some literals are not framework values and stay as they are. These include request codes 1, 2 and 3, the -1 used to clear pendingPermissionType and pendingPermissionIndex, the -1 passed to applyToolbarColor, and the sound-type numbers 1, 2 and 4 passed to setAsSound. The existing comments that explain -1 and -2 near the dialog handler become partly redundant, but they are not wrong, so I can leave them.

PackageManager needs a new import. Context, DialogInterface, TelephonyManager, Environment and WindowManager are already used as types or for their members in these lines, but I still need to check that Context in particular is imported rather than only reached through the activity. The other audio activities need the same edits to their import lists, their permission and dialog switches, and their phone and window lookups. I should also check the files not covered so far for leftover "phone", "window" or bare 0 grant checks.

Since behaviour should not change, tests should confirm that the existing paths still behave as before. A granted result for request codes 1, 2 and 3 should call setAsSound with types 1, 2 and 4 respectively. A denied or empty result should do nothing, and any other code should fall through to the superclass. The negative button should clear both pending fields, and the positive button should still open the write-settings screen or request the permission. A device reporting no phone type should make hasPhoneService return false, and a missing TelephonyManager should make it return true. Unmounted external storage should still show the toast and return early.